Calling the dissimilarity operation in NisDissimilarity without any options fails with a NullPointerException, because the code reads the dissimilarity metric from an options object that may be absent. Omitting options should work instead, falling back to the default metric, so callers are not forced to pass options.

Both code paths in NisDissimilarity, the one that passes true and the target, and the one that passes false and origTarget, call m.getChemFpDissimilarity. Each builds its last argument as cxOptions.getStringValue("dissimilarityMetric"). When the caller supplies no options, cxOptions is null and the call throws before the dissimilarity is computed. I plan to guard both spots so a null cxOptions passes null as the metric. getChemFpDissimilarity probably treats a null metric as "use the default", and I still need to check that on the receiving side, since other files are changing too.

I prefer an inline null check at each call site over swapping in an empty options object. It changes nothing when options are present and keeps the behaviour easy to see. Tests should cover both paths with cxOptions null, asserting they return the default-metric value. They should also confirm that an explicit dissimilarityMetric is still passed through.